The Robolectric start-up test can bring the game to its menu, but nothing lets a test then play the game. There is no way to advance the game by a set number of frames, and no way to press a point on screen the way a finger on the device would. Tests of menus, buttons or gameplay need both. They also need touch coordinates to match the 854x480 scene that the renderer is given, so that a test can tap a button at its scene position and see the result.

Today the start helper builds GameActivity and looks up the ReplicaView. It calls onSurfaceCreated and onSurfaceChanged on the renderer with 854x480, then draws frames until game.menu is set. The view itself is never laid out, so it probably has zero size under Robolectric. Any touch mapping that divides by the view's width or height would then be wrong or degenerate. I will lay the view out at 0,0 to 854,480 before taking the renderer, so the view and the surface agree on size.

Next I add two public static helpers so other tests can use them. The first, frames, calls onDrawFrame n times and then idles the main looper, because work the game thread posts back to the UI thread only runs when the looper is idled. The second, tap, takes x and y in scene space, where y points up, and flips y to 480 minus y, since Android touch coordinates grow downward. It builds a MotionEvent for ACTION_DOWN and sends it through dispatchTouchEvent instead of calling a game input method directly, so the real view input path is tested. Between down and up it runs one frame so the game can see the press. The up event comes 50 ms later, and then 30 frames run so any transition can settle.

The database test in the same suite resets GameDatabase.database to null before it initialises. A static left over from another test in the same JVM would otherwise hide the first-launch seeding. A test built on these helpers should tap a known menu button and check that the state it leads to is reached.